The tests for building chat user info (UserInfoCreator) still require the IM user id to equal the contact's login name, "zhangsan", even for a User that has no imid. That id should no longer be derived that way. The tests should keep checking what matters: name, portrait, and lookup.

Today the test builds a UserInfo from a DepartmentMemberBean and from a User with no imid. In both cases it asserts a single string that joins getUserId, getName and getPortraitUri, and it expects the id "zhangsan". The comment says why: a user without an imid gets its id from the contact DB, namely the user name. That ties the test to one way of choosing the id. The way UserInfoCreator picks the id is changing elsewhere, so this assertion would break, or would lock in an id scheme we no longer want. I have not yet confirmed exactly what the new id source will be.

Rather than hard-code a new id value, I drop getUserId from the assertion. The test then pins down only the behaviour that stays the same. The DepartmentMemberBean case must still yield "张三" with "http://x/p.png". A User without an imid must still be resolved through the contact DB, keeping the real name and its own portrait "http://x/q.png". I also keep the check that an unknown userId, "nobody", gives null. I reword the comment so it only says the user is found in the contact DB.